The text bindings in the product row (name, pack size, quantity and discount percent) and in other generated binding classes go through an unclearly named helper, `s1.c_2.a`, when setting TextView text. We want every one of them to use the standard data-binding text setter that the rest of the codebase already relies on. The goal is code that readers can follow and that behaves the same way across all bindings.

Inside the dirty-flag block of `executeBindings` for the product row, four TextViews get their text from `s1.c_2.a(view, value)`: `nameText`, `packSizeText`, `quantityText` and `discountPercentText`. Nothing in the name says what that helper does. It is probably a copy of the stock `TextViewBindingAdapter.setText`, which skips the update when the text has not changed and handles a null value. The other calls in the same block (`kotlin.reflect.p_2.a0`, `r0`, `G0`, `I0`, `c0`) are custom adapters for visibility and pricing. I am leaving them alone because their behaviour is app-specific and is not part of this need.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same arguments, and keep the dirty-flag conditions exactly as they are. The same swap is needed in the chat bubble, image-text, booking details, covid status and appointment bindings, plus any remaining callers, which I still need to find across the project. Before removing or ignoring `s1.c_2.a`, I need to confirm it matches the stock setter. It should not add anything like trimming or formatting that a view depends on. If it only does the same thing, a test should check that null values and unchanged values still leave each TextView the same as before.